The server list code reads and writes boolean UI states through several unrelated helpers: SearchDialog, FlagStates, BooleanStates and readFlag. The country item should use the same shared boolean-state helper as the other server-list items. That keeps one consistent way to read a connected or loading flag.

In the country item lambda, the connected flag is read with SearchDialog.readBoolean(connectedState). SearchDialog comes from app.asn1, which is an odd home for a boolean-state accessor. Its sibling items are each being moved onto ServerSearchKt's readBoolean/writeBoolean. Those siblings are the host item, SubmitAction, ServerItemContent, ListItemContent, ConnectAction and ServerRefreshAction, which today use SearchDialog, FlagStates, BooleanStates or readFlag. I'll swap the import to mlkit.common.ServerSearchKt and call ServerSearchKt.readBoolean on the same connectedState object. I'm not writing a new local wrapper, because sharing one accessor is the whole point. E_2 stays imported from app.asn1, since only the boolean read moves.

The isFavorite and position logic is untouched. A test should pin down that isConnected still mirrors the value held in connectedState. It should also pin down that an item shows as connected exactly when the shared helper reads true. I should still check that nothing else in this file calls SearchDialog, or the import swap will break it.